The refresh handler in MyWebView reaches the stored URL through a static helper that only forwards to the field. This is accessor indirection left over in the code, and CameraChooseDialog has the same pattern. The handler should read the URL directly, with refresh behaviour unchanged.

Today the refresh handler clears the old page with clearView and then calls loadUrl with MyWebView.urlOf(this.myWebView). That static method does nothing but return myWebView.myurl, the URL last given to showMyWebview. The handler is probably a nested class, so it can already read the outer class's private myurl field directly, and the helper adds nothing. I'll delete urlOf and have the handler read this.myWebView.myurl. I won't keep the helper, or make it an instance getter, because nothing else needs it. I'll still search for other callers before deleting it.

Behaviour has to stay identical. The same field is read at the same moment, right after clearView. If myurl is null, loadUrl gets null exactly as it does now. CameraChooseDialog gets the same cleanup: pluginOf and cordovaOf go away, and the handlers read cordova and cordovaPlugin directly. The null check on cordovaPlugin and the cancelled-result callback in the capture failure path stay as they are. A test should confirm that refresh reloads the last URL passed to showMyWebview.